MultiAdapter is declared against the opaque interfaces s3_2 and t8.m_2. Because of this, readers cannot tell that it serves as a toolbar menu-item click listener and as a Gson object constructor. The class should implement the real framework interfaces directly, so its roles are clear and it plugs into AppCompat and Gson without wrappers.

MultiAdapter implements a long list of interfaces with unclear short names. Two of them are the imported i.s3_2 and the fully qualified t8.m_2. Its method y() returns a fresh, naturally ordered TreeSet on every call, which is exactly the contract of Gson's ObjectConstructor. I will swap those two for androidx.appcompat.widget.Toolbar.OnMenuItemClickListener and com.google.gson.internal.ObjectConstructor. Then I rename y() to construct(), keeping its body and its "new empty set per call" behaviour. I am replacing the interfaces rather than layering adapters over the old ones, so the class reads honestly and I don't need extra glue objects.

Other code still needs a look. Any callers of y() through t8.m_2, and any code holding an s3_2 reference, must now use the new types. The existing menu-click method has to match the signature of OnMenuItemClickListener. If the old interfaces are no longer referenced anywhere, they can probably be removed. A test should check that construct() returns a distinct, empty TreeSet on every call.